The tier-two grave-recall concoction is currently a plain item and does nothing when drunk. It should behave like the tier-one concoction but reach the player's last grave in any dimension and at any distance. Drinking one should use exactly one from the stack. With no grave to recall, the player gets a notification and keeps the concoction.

Right now GRECALL_CONCOCTION_T2 is registered in MILFItems through registerSimpleItem, so it has no drinking behaviour. GrecallConcoctionT1Item already handles the drinking and the request flow. The simplest route is a subclass that keeps the T1 use animation and overrides only finishUsingItem. T1 probably checks that the grave is in the same dimension and within range. T2 should check only that GraveUtil.getLastGrave returns something. If it does, it plays WHISPER, schedules a T2 GrecallConcoctionRequestPayload through ClientRequestsManager after 5 ticks and shrinks the stack by one. If it doesn't, it sends the "milf.grecall_concoction.no_grave" notification and returns the stack unchanged. I also have to switch the registration to registerItem with the new class.

The test should put the grave in the Nether, away from the server level the player is in, and start with two concoctions. After drinking, the whisper plays, the grave is CLAIMED, all 5 flint come back, and one concoction is left. Drinking again should leave that count at 1 and fire the no_grave notification. This assumes the claimed grave is no longer returned as the last grave, which I should confirm.